Two market-list journeys go wrong. After a guest opens the market tab and taps "Log in" on an instrument list page, then logs in, the list does not come back properly. It should rebuild with the instruments (fo2512, cu2512, ag2512, ix2512), hide the not-logged-in panel and keep updating prices from pushed quotes. Separately, after the favourites are edited from the "my choose" page menu (adding, deleting and pinning to the top), that page should list exactly the stored favourites, in their stored order, each once. Both journeys need fixing and covering by tests so they stay fixed.

In the login journey, the market screen holds its exchange pages in an ExchangePagerAdapter that extends FragmentPagerAdapter. After a login, onExchangeListLoaded hands the ViewPager a new adapter. A FragmentPagerAdapter only detaches its fragments and keeps them in the FragmentManager, so the pager probably finds the old guest page by tag and shows it again instead of the new one. That old page still has its not-logged-in panel up and no instruments. Switching to FragmentStatePagerAdapter makes the replaced adapter remove its pages, so the pages built for the logged-in user are the ones shown. The adapter's comment should say so.

The "my choose" problem has two parts. First, registerChooseListener adds an anonymous OptionalChangeListener to InstrumentRepository2 and never removes it. Every page instance that is created and destroyed leaves a listener behind, and each one calls loadChosenInstruments on any change, so rows can pile up or reload in the wrong order. I'll keep the listener in a chooseListener field and remove it from optionalListeners in onDestroy. Second, applyInstrumentList calls setInstruments without clearing first. For any state other than 2, I'll call a new clearAdapterData on the view before setting the list, so a full reload replaces the rows instead of adding to them. State 2 still appends, and null or empty input is still ignored, so an empty result never wipes the list. Every implementation of InstrumentListContract's view needs the new method.

I could instead keep FragmentPagerAdapter and give it changing item ids, or remove the old fragments by hand. But the existing comment already says the list is only replaced by swapping adapters, and letting a state adapter tear its pages down is the smallest fix that fits that rule. For the listener, checking whether the view is still attached inside onChanged would hide the leak rather than fix it, so removing the listener in onDestroy is cleaner.

Some edge cases matter. The guest page's view must actually go away after login, and the test should wait for guest.getView() to become null before it looks up the shown page. Otherwise it could pass while reading the stale fragment. In the favourites test, deleting fo2512 and pinning ag2512 means the stored order becomes ag2512 then cu2512. The page must match favouriteIds() exactly, because a duplicate row or the wrong order is exactly the bug.

For J4, the test starts as a guest, taps btn_go_login, waits for loginConfig, and logs in with demo/demo123. It then checks that the new page lists the four 2512 instruments in order, that ll_not_login is GONE, and that the last-price column changes within the wait. That last check shows quote subscriptions were set up again for the new page. For J9, the test drives SelfChooseContEditActivity through a controller. It adds three instruments via search, feeds the search result back, deletes one through the confirm dialog, pins one, and then destroys the edit activity. It asserts the stored favourites and that the shown page equals them.

Unrelated to the list, the chart presenter's "twoHoursK" case breaks with periodMillis left at zero. It should return early, like the weekly and monthly periods, since that period loads no bars. That has its own test in the chart suite.